The burner menu builds each button by pulling its icon and title from the category tables with manual Integer casts and unboxing. If a screen has no entry, the menu crashes with a NullPointerException. The lookups should read as plain typed values, and a missing entry should not take the menu down.

Right now the button-building code in Burner_menu fetches the icon and title from General_ValueHolder.categoryImageTable and categoryStringTable. It casts each result to Integer and calls intValue() before handing it to menuHandler.addButton. The comment above appList even warns that a class missing from either table makes that unboxing throw. The casts are only needed because the tables come back untyped. Once the tables are declared with Integer values, I can pass the lookups straight through, and the comment only needs to say each class needs entries for its icon and title.

Dropping the casts alone does not fix the null case. If addButton still takes int, auto-unboxing throws just as before. So I still need to check that addButton takes Integer and handles a missing value, and that the tables are declared with generic types. A test should build the grid menu from a list that includes a class with no table entry and assert it does not throw. It should also check that listed classes get the right icon and title, in list order.